The reviews-and-ratings screen still depends on the old reviews view model and an image-click listener in a generic package. It should move to the company reviews store and its action names so it compiles against the current review modules and keeps refreshing reviews every time the screen starts.

Right now ReviewsRatingsFragment imports reviews.ReviewsViewModel and image.ImageClickListener. In onStart it dispatches ReviewsViewModel.Action.Load, and a comment there says loading on every start is what refreshes reviews after returning from the background. The reviews logic now lives in company.reviews.CompanyReviewsStore, and that store names its load action Loading. ImageClickListener now sits under app.review.images. I'll import the store with an alias, ReviewsViewModel, so the viewModelOf delegate, the onStart dispatch and every other reference in the fragment keep their names. Renaming each usage would mean more churn for no behavioural gain.

The dispatch inside onStart has to change to Action.Loading, and the refresh-on-every-start behaviour should stay as it is. I still need to check that Action.Loading is the store's refresh trigger and not a progress marker. I also need to check that the data binding's setViewModel signature still matches the type the fragment passes. A test should confirm that starting the fragment dispatches exactly one load action to the store, and that clicking a photo still opens the gallery.